The survey questionnaire screen and its list adapter are hard to read because several names say nothing about what they hold: the question ListView is `ll`, the intent extra is `ida`, the back icon is `fanhui1`, a counter is `ss`, the remaining-time value is `minmin`, and the adapter's public list of answers to submit is `tititai`. Anyone touching the back-button, submit or save-draft logic has to decode these first. I'd like the names to describe their contents, with the screen behaving exactly as it does now: same submission payload, same saved drafts, same dialogs.

Right now the activity reads the `id` extra into `ida`, binds the question list to a field called `ll`, and shows the back icon through a local `fanhui1`. The back-press handling, both in the `dafanhui` click listener and in `onKeyDown`, walks the adapter's `tititai` list and counts entries with no selected options in `ss`. If any entry has a selection it shows `showNormalDialog()`, and if every entry is empty it finishes. `panduan()`, the draft save into `DBToolWenJuans` and `tijiao()` all serialize or inspect that same `tititai` list. When loading, `restOfTime` is parsed into `minmin` and split into `mDay`, `mHour` and `mMin`.

The need is purely one of readability. None of these names says what the value is. `ss` is really a count of unanswered questions, `minmin` is the remaining minutes, and `tititai` is the list of `Newtijiaowenjuan` entries that gets submitted. I'll rename them to `diaochalist` (matching the `R.id.diaochalist` view it binds to), `idExtra`, `back` (matching `R.id.back`), `unanswered`, `restMinutes` and `tijiaoList`. Naming the view field after its layout id is easier than inventing another term, and `tijiaoList` ties the adapter field to the submit action (`tijiao`) that consumes it. I'm also deliberately not restructuring the duplicated back-press loops or merging them into one helper. That would be a behavioural refactor, and I want this change to be a pure rename.

`tititai` is a public field on `diaochaadap`, so the rename has to happen in the adapter as well. That covers its declaration, the constructor where each question's entry is added, and `getView`, where `set(position, ...)` replaces a question's entry. The comments there that mention the field by name need updating too. I'll also rename the constructor's local `lista` to `selected`, because that is what it holds: the options from `list` that match saved answers in `listtwo`. Other classes may also read `adapter.tititai`, so I still need to search the project for every reference. Otherwise the build breaks.

On edge cases, the renames have to keep every comparison and branch exactly as it is. That includes `options.size() > 0`, the `unanswered == adapter.tijiaoList.size()` check, the `return` in the click listener against the `break` in `onKeyDown`, and the `(restMinutes+1)` arithmetic for days, hours and minutes. A rename that accidentally shadows something is the main risk. The local `back` shares its name with nothing else in `onCreate`, and `idExtra` doesn't collide with the static `id`, which still receives the parsed value.

The data that leaves the screen should stay byte-for-byte identical. Gson serializes the list's contents, not the adapter field's name, so the `content` parameter in `tijiao()` and the string stored through `WenJuanTables.setString` don't change. Drafts saved before the rename still load through the same `queryAllHistory` path, because that path never sees the field name.

A test should open a questionnaire and check that questions appear in `diaochalist` with no dividers and that the countdown shows the same day, hour and minute split for a given `restOfTime`. Pressing back with nothing answered should finish, and pressing it with a partial answer should show the dialog. Submitting with an unanswered question should show the "请答完所有题目" toast. The JSON sent on submit and the saved draft should match what the current build produces for the same selections.